Several UI callbacks in the Btr3k callback class hand work to the UI thread through runnable classes whose names do not say what they do. Examples are LoadingShowRunnable, HpRangeRunnable and CallVolRunnable. These classes are being renamed across the project. This file has to use the new names so that it still compiles and reads the same way as the related fragment and callback code.

Btr3kUiCallback implements Btr3kView. Each method checks that fragment.getActivity() is not null, then posts a small Runnable with runOnUiThread. If the fragment is detached, the update is dropped. The runnable classes are defined elsewhere and are being renamed project-wide, as the other Lc_bt2 callbacks and fragments are. So the references here have to follow: LoadingShowRunnable becomes ShowLoadingRunnable, LoadingCloseRunnable becomes CloseLoadingRunnable, HpRangeRunnable becomes HpRangeTextRunnable, and CallVolRunnable becomes CallVolProgressRunnable. I keep the null guard and the constructor arguments exactly as they are (this, plus str or value where passed). Behaviour should not change.

Odd pairings like setBass posting a call-volume runnable are out of scope here. Probably the renamed classes need a look to confirm they were renamed, not rewritten. Any other callers of the old names must move at the same time, or the build breaks. A test only needs to confirm that the project compiles and that each callback still posts the same work, and still posts nothing when getActivity() is null.